Some URL-building code in NetworkManager does more work than it needs to. It wraps an already-built string in a new String object, and it runs String.format with a Locale on a constant that has no format specifiers. This clutters the class and trips static-analysis warnings. The URLs that come out should stay exactly the same.

Two spots build their URLs in a roundabout way. When the base URL is set up, apiUrl comes from passing the concatenation of webUrl and "api/v1/" to new String(...). That makes a second copy of a string Java has already produced, and it changes nothing. getRegisterPrivatCardUrl appends String.format(Locale.US, "preferredprivatecard") to the web URL, but that literal has no format specifiers, so formatting returns the same text. I'll use plain concatenation in both places. The resulting strings don't change, so the Retrofit baseUrl and the registration link stay as they are.

This is a small part of a wider readability cleanup that also renames locals and drops dead code in other classes. Once the String.format call that passes Locale.US goes, the Locale import in this file may no longer be used. I still need to check for other uses before removing it. A test could check that getApiUrl equals getWebUrl plus "api/v1/", and that getRegisterPrivatCardUrl equals getWebUrl plus "preferredprivatecard".